Activities call the pull-to-refresh finish methods, refreshFinish and loadmoreFinish, with bare numbers, 0 for success and 1 for failure. Readers have to guess what each number means, and some places explain it only in comments. The calls should state the refresh outcome by name so the intent is clear wherever the pull view is finished.

Right now setPullViewSuccess calls pullView.refreshFinish(0) and loadmoreFinish(0). setPullViewFail calls them with 1, and on the load-more path it also decrements page and clears isloadmore. The same magic numbers are repeated in several other activities, including BusinessActivity, ListActivity, TransferListActivity and RichActivity. Some of those explain the values only in a comment such as "0: finished successfully". PullToRefreshLayout already exposes the result codes as SUCCEED and FAIL, so the clearest fix is to pass those constants instead of adding local constants or wrappers in each activity.

Behaviour must not change. The fix relies on SUCCEED being 0 and FAIL being 1, which I should confirm in PullToRefreshLayout before editing every caller. The page-- and isloadmore handling stays exactly as it is. A quick check that a success shows the success state and a failure shows the failure state, for both refresh and load-more, is enough to pin this down.